On the property detail screen, editing the estate's floating commission reloads the detail, and each reload adds another full set of section tabs beside the old ones. After an edit there should still be exactly one set of tabs, so the screen stays usable and tab taps act once.

getDate() shows the loading indicator and fires the detail requests. Each one probably sets one of the isRequest1 to isRequest6 flags when it finishes, and the tab strip gets built once they are all in. The tab-building method shows ll_product_tab, sets the tabLayout tag to false and makes a fresh tabView list. It never clears the TabLayout, though. So when the commission dialog triggers getDate() again, new tabs are added next to the old ones, and another OnTabSelectedListener is stacked on the old ones. The flags are also never reset, so completion checks on a second load probably trust stale values from the first load.

My fix is to reset all six flags at the start of getDate(). In the tab builder, I call removeAllTabs() and clearOnTabSelectedListeners() before rebuilding. That makes the rebuild idempotent, and I don't need to track whether tabs already exist. Clearing the listeners matters because a stale listener would scroll to sections from the old layout. I should check that no listener attached elsewhere gets dropped by this. A test should open a product that supports floating commission, record the tab count, submit the edit dialog, and assert the count is unchanged.